The chat-list permission result handler still calls helpers with cryptic single-letter names (rc.i_2.b0, capturePermissionLauncher.a) and imports from old packages. Meanwhile the listener and utility types have been moved and renamed across the codebase. Update this handler so it compiles against the current types and reads clearly, with unchanged behaviour.

Today PermissionResultHandler imports PermissionResultListener from permission and PermissionUtils from util. It overrides onPermissionResult(int). When toastUtils is missing it calls rc.i_2.b0("toastUtils") and then throws null. It starts the capture request with target5.capturePermissionLauncher.a(result2). Sibling classes are already moving to readable names: Intrinsics.throwUninitializedPropertyAccessException, dismiss(), launch-style calls. So this file has to follow, or it stops compiling once the listener interface now under app.callback declares onPickerChoice and PermissionUtils moves to the permission package.

I am renaming rather than adding adapters or keeping aliases, because the other files make the same one-for-one swaps. The logic stays the same: createMode still sends every result to chat creation, a null toastUtils still throws, and the launcher still gets PermissionUtils.requiredPermissions(). I still need to check that ChatListScreen exposes resultLauncher with a launch method, and that every other implementer of the interface is renamed to onPickerChoice. A test should confirm that a result of 1 in createMode still creates a group chat, and that the launcher receives the required-permissions array when capture is not already allowed.